The new QR scan screen, opened when Dart calls scanEqualizerQR on the com.dorrotia.controlapp.aero2 channel, stops scanning after the first camera frame that has no share code in it, or that arrives without an image. The camera never delivers another frame, so a user who points at the card a moment late sees a frozen scanner and Dart never gets the code. Every frame should be released whether or not a code is found, so a later frame with the card is still read and its share code reaches Dart. Picking a photo of the card should keep yielding its code too.

The camera feeds frames to an analyzer that MultiDispatchListener dispatches to EqualizerQRScanNewActivity. When a frame carries an Image, it builds an InputImage and calls scanBarcodes with a CameraCloseAction wrapping the ImageProxy as the onDone callback. When the frame has no image, it does nothing at all. Inside scanBarcodes, the success listener either handles a found code or calls onNoQr, and the failure listener is an EqualizerEventDispatcher given onDone, so onDone probably runs only on failure. As far as I can tell, a successful scan that simply found nothing never closes its frame.

That matters because the analysis appears to keep only the latest frame, and CameraX will not hand over the next one until the current ImageProxy is closed. The first blank frame, or the first frame with no image, therefore holds the pipeline forever. On a real phone the first frames almost never show the card, so the scanner stalls almost at once.

The fix has to be to close in both places. In scanBarcodes I will chain an extra success listener on the main thread that calls onDone, so a completed scan closes its frame whether a code was found or not. I'm not using a complete listener because the failure path already goes through onDone, and I don't want it to run twice. I'm also not closing the frame right after starting the scan in the analyzer: ML Kit reads the media image asynchronously, and closing early would free the buffer underneath it. In the dispatcher, a frame without an image has nothing to wait for, so it is closed at once in the else branch.

Edge cases: the found branch probably finishes the activity, and closing the frame after that should be harmless, but the order of listeners on the same task is worth confirming. The null-image frame must not reach InputImage.fromMediaImage. The scanBarcodes path that passes a null onDone, presumably the photo pick, must tolerate the new listener, which is why it calls onDone through a safe call.

The test needs to pin down the live loop. I'll start the host with PhoneHost.start(), register a back camera through ShadowCameraCharacteristics, open a FlutterFragmentActivity on the cached engine, and invoke scanEqualizerQR from the Dart side with a seven-band gain range. I'll take the started intent, build the new scan activity from it, pull the subscribed analyzer out of cameraImageAnalysis by reflection, and feed it fake frames: one with no image, two blank ones, then the share card. Each fake is an ImageProxy that is also its own ImageInfo, with one luminance plane in format 35 taken from the existing nv21 helper. After each frame I idle the looper and assert it was closed. At the end the activity must be finishing, and feeding its result back to the Flutter activity must make Dart hear K7Q2ZP.

While I'm in this test class I'll also cover picking a photo of the card on the old scan screen, not only a blank one. Robolectric's MediaStore.Images.Media.getBitmap won't decode a file Uri, so a small shadow decodes the resolver's stream as Android does. Building the card and writing a PNG to the temporary folder become helpers, the first shared by both tests.